Several settings screens have click handlers with unclear or inconsistent names. Examples are `backs`, `finishs` and a capitalised `Share`. `finishs` is easy to confuse with the Activity's own `finish()`, even though it saves the settings and sends them on. The handlers should be renamed so each name says what it does, follows Java naming conventions, and matches across screens.

In ScreenTimeActivity, the back arrow calls `backs()`, which only calls `finish()`. The finish text calls `finishs()`, which saves the settings and sends them; its doc comment says the screen stays open when it cannot send. ClockActivity and LongsitActivity use the same `finishs` name. ClockActivity already names its back handler `back`. The map detail screens use `Share`. I'll rename these to `back`, `saveAndSend` and `share`. I am not adding wrappers or keeping the old names as aliases, because that would leave the same confusion in place.

The generated view-binding classes call these methods directly, and their `findRequiredView` description strings name them too ("field 'ivBack' and method 'backs'"). The bindings for ScreenTimeActivity, ClockActivity and both map detail activities must be updated in the same pass; otherwise the build breaks or the error text is wrong. LongsitActivity calls its handler from its own `onClick` switch, so that call site changes too. The click behaviour stays the same, debouncing included. A test should tap `txtFinish` and `ivBack` on each screen and check that saving and closing work as before.